Converting an HSV colour to the single-ink black (K) colour space never goes below about 170. Pure white still asks for a lot of black ink instead of none. K should run over the whole 0–255 range, so white maps to 0 and black to 255.

In the TYPE_K branch of the HSV conversion, the HSV values go through ColorUtils.HSVtoRGB into the cmyk scratch array. The code then takes a weighted luminance with weights 0.2125, 0.7154 and 0.0721, which sum to 1.0. That luminance is divided by 3 before it is subtracted from 255. Because of the divisor, white lands at 255 − 85 = 170, and K is squeezed into 170–255. The existing comment even documents that range. I see no reason for the divisor, and it makes K unusable for light colours. The fix is to drop the "/ 3.0f" and let the inverted luminance span 0 to 255. I'll also update the comment to state the new range. The other cases (e.g. TYPE_CMY) are left as they are.

A test should build the CS_K instance through getInstance and call fromHSV on white, given as components { 0, 0, 255, 255, 255 }. It should assert that the K value comes out near 0, within 0.5.